The adaptive editor screen still refers to the color scheme local through the app's own local-key type. ColorPalette.localColorScheme now uses the Compose runtime's standard provider type, so this screen must follow suit. Otherwise it no longer compiles or consumes the scheme correctly.

AdaptiveEditorScreen reads the color scheme once per composition. It takes ColorPalette.localColorScheme into a local variable, calls composer.consume on it, and casts the result to ColorScheme to get surfaceColor and the other scheme colors that it passes down to the panes. That local variable is declared with app.compose.CompositionLocalKey. Since the palette's field is moving to androidx.compose.runtime.ProvidableCompositionLocal, I am retyping the variable and swapping the import to match. This is cleaner than casting back to the old key type or keeping a wrapper. The consume call and the ColorScheme cast stay as they are.

Other places that read ColorPalette.localColorScheme through CompositionLocalKey probably need the same edit. The same goes for any remaining users of the other app.compose local types, and I still need to search for them. A test should render the screen under a provided scheme and check that the panes get the provided surface color.